The binding class for the new chart page does not match its layout. Its inflate method loads item_header_list, which is an unrelated layout. The bind step then looks up ids such as check_standard, check_standard_et, choose_procedure_submit_tool_bar and standard, which belong to other screens. As a result the chart page can fail to bind with a missing-view error, or can bind to the wrong views. The chart page binding should inflate its own layout and look up its own card, toolbar and root views, so the page opens and behaves correctly.

Right now FragmentNewChartPageBinding.inflate inflates R.layout.item_header_list. bind then looks for the card views under check_standard and check_standard_et, the toolbar under choose_procedure_submit_tool_bar, and the root LinearLayout under standard. The fields these lookups fill are clearly named cardSectionThree, cardSectionTwo, chartToolBar and rootLinearLayout, so the ids have drifted from the layout and the fields they belong to. If a lookup finds nothing, execution breaks out of the missingId block and the page reports a missing view. If some view happens to carry a borrowed id, it gets passed into CardThreeChartLayoutBinding.bind, CardTwoChartLayoutBinding.bind or CommonToolbarBinding.bind, which then check that view's children. The cast to LinearLayout is a second failure point.

The fix is to inflate R.layout.fragment_new_chart_page and look up card_section_three, card_section_two, chart_tool_bar and root_linear_layout, keeping each name aligned with its field. I'll also correct the comment on inflate so it names the right layout. I'm keeping the labelled-break structure and the lookup order as they are, so the first missing id still reports the same way. One thing I have to confirm is that fragment_new_chart_page actually declares these ids and that root_linear_layout is a LinearLayout. I also need to check that each included card's layout satisfies its nested binding, because one mismatch there still aborts the whole bind.

The same drift shows up in the main page, inventory task list, warehouse info and rework item bindings, so I'll fix those together. A useful test inflates the chart page binding and checks that it returns without throwing and that each card, toolbar and root field is non-null.